The JS event bridge types in the ad cache listener code are named inconsistently. Handlers for gmsg events are still typed as a "viewport listener", which misdescribes what they do. The classes carry a project-local keep marker, while the rest of the code is moving to the standard support-library keep annotation. The bridge interface is moving to a gmsg handler type. This tracking bridge must accept, record and unregister handlers of that type, and it must be kept by the shrinker in the same way as its sibling classes. Otherwise the package no longer builds or stays consistent.

HandlerTrackingBridge wraps a JsEventBridge delegate. Every registerHandler call is forwarded to the delegate and also recorded as an AbstractMap.SimpleEntry of name and listener in a HashSet. Every unregisterHandler call is forwarded and the matching entry is removed. cleanup() walks the set, builds a debug message from each listener's toString, unregisters each pair from the delegate, and clears the set only after the loop. Today all of this is typed against ViewportListener, and the class is marked @KeepAnnotation. The bridge interface is changing its registerHandler and unregisterHandler signatures to take a GmsgHandler. Because both methods here carry @Override, the old signatures stop compiling.

I am changing the types in place: the set's element type, both method parameters, and the two casts inside cleanup(). I am not adding an adapter or leaving ViewportListener as a parent type, because the rename covers the whole package. Anonymous handlers elsewhere now implement onGmsg instead of onEvent, so a bridge type would only preserve the misleading name. I am also swapping the marker for android.support.annotation.Keep so the class is kept the same way as WebViewBridge, PreloadManager and SearchAdView. The support annotations dependency probably needs checking.

The behaviour has to stay the same. Entries compare by name and listener, so a pair registered twice is stored once and unregistered from the delegate only once. Clearing after the loop keeps a second cleanup() a no-op. A test should pin down four things: a duplicate registration yields one delegate unregister on cleanup; an explicit unregisterHandler stops cleanup from touching that pair; a repeated cleanup makes no further delegate calls; and handlers of the new type pass through to the delegate unchanged. Every other JsEventBridge implementer and caller still needs a look for the same signature change.